The activity list presenter no longer builds. The shared paging code it depends on has been reworked so the activity and invoice lists can share it, and the names and signatures the presenter uses have changed or moved. These cover the cached page result type, the view's data-source callback and its event enum, and the load state machine passed to it. The presenter needs to compile against the updated contracts. Refresh, load-more, opening details, cache-versus-fresh handling, error retries and activity filtering should all behave exactly as before, because users should notice no difference in the activity tab.

Today the presenter is written against the older paging vocabulary. Its page loads are typed as `Observable<Result<CachedResult, ServiceError>>`. It reads `cache.getResultType()` to decide how to apply a page. `onGetActivities` takes a `TaskQueue` and calls `begin()` before it subscribes and `end()` on the first `onNext`. The view is wired through `ActivityListView.DataSource` with an `onActivityClick` callback, and incoming events are compared against `ActivityListView.Event`. The shared layer now uses different names: the page type is `ActivityPage` with a `getLoadType()` accessor, and the load state machine is an `InvoiceRouter` with `start()`/`complete()`. On the view side there is an `ActivityListDataSource` with `onItemClick`, plus an `ActivityListAction` enum. The invoice side already follows that shape. `InvoiceListCache` emits `Result<ActivityPage, ServiceError>` through `ObservableEmitter`, and the invoice tab presenter dispatches on `InvoiceListAction` and registers an `onItemClick` source. So the breakage is purely a contract mismatch, not a logic fault.

I could add adapters or keep the old types as deprecated aliases so the presenter compiles unchanged. That would leave two names for the same page and state-machine concepts, which defeats the point of sharing them between the two lists. Renaming at every use site in the presenter is mechanical and keeps the file aligned with the shared code. That covers the imports, the observer generics, the parameters of `getValidActivities`, `onNewerDataArrived` and `showValidActivities`, the local in `handleError`, and the return types of `loadFirstPage`, `loadNextPage` and `refreshList`.

The behaviour has to survive the renames, so I check the subtle parts.

- **Call order:** in `onGetActivities`, `start()` must still come before `unsubscribePreviousPage()`, and `complete()` must still run as the first statement in `onNext`. That way it fires on both success and error, as the comment promises.
- **Load more:** it stays gated on `activityCachedListModel.isCacheLoaded()`, so no next-page token is read before a first page exists.
- **Switch labels:** the labels such as `LOAD_CACHE_DATA` must be constants of whatever enum `getLoadType()` returns. The invoice cache refers to `ActivityPage.LoadType`, so that is probably it, but I need to confirm that every constant used here exists there.
- **Raw types:** several signatures use a raw `ActivityPage`, while `getValidActivities` takes `ActivityPage<Activity>` and iterates `items.items`. The field name and the unchecked passes have to line up with the new class.

Some things this file does not touch still need a look. These are the concrete view that implements `ActivityListView`, the anonymous source's click handler, and the code that hands `view.getEmptyState()` to `onGetActivities`. That last one must now return the new state-machine type. The cached list model's `fetchNextPage` and `getCache()` also need to return `ActivityPage`-based results, and existing tests that mock `TaskQueue` or emit `CachedResult` will need updating.

`handleError` keeps its logic. The cache counts as loaded only when it is non-null and the model has keys. The "01016" code check is case-insensitive and null-guarded, and only the local's declared type changes.

Tests should pin down the following:
- A REFRESH event calls `view.refresh()` and subscribes to the refresh stream.
- LOAD_MORE does nothing until the cache is loaded.
- OPEN_ACTIVITY_DETAILS and a data-source item click both reach `controller.openDetails`.
- `start()` is called before `complete()`, and `complete()` is called on an error result as well as on success.
- A cache-data page is appended after filtering.
- `getValidActivities` drops billing agreements and canceled authorizations but keeps canceled activities of other subtypes and authorizations that are not canceled.